When a cashback item has a missing or unparsable color, the sum in the main account cashback row (and likewise in the transit cashback row) keeps whatever color the row last showed. With recycled rows, a sum can wrongly appear in another item's color. Such items should show the sum in the layout's normal text color, whatever was bound to the row before.

Right now `bind` in `MainAccountCashBackItem` sets the sum text, then tries `Color.parseColor(cashBackItem.color)`. That throws on a null or unrecognized string, and the catch block does nothing. The comment says that leaves the "current" color. Once a view has bound an item with a valid color, that color stays when the view is reused for an item without one. The original text color is never kept anywhere, so there is nothing to go back to.

I'll capture `binding.availableCbSum.textColors` as a `ColorStateList` in `onFinishInflate`, right after binding. At that point it still holds the layout's default. The catch block then restores that value. I'm saving the full `ColorStateList` rather than a single int or a hardcoded color, so any state-dependent colors from XML survive. `TransitCashBackItem` has the same pattern with `transitCbSum` and needs the same fix. A test should bind a valid color, then null and then a garbage string, and check that the sum's colors match the inflated default each time.